Across the UI code in app.ui3, equality checks and parameter null-checks go through an opaque helper, e4.k_2, as calls like e4.k_2.a(...) and e4.k_2.f(...). In this panel class, each composable node asks e4.k_2.a whether the stored composite hash matches the current one before it writes the hash again. Nobody can tell what these calls do without tracing into that helper. The calls should instead use the standard Kotlin runtime intrinsics, so the hash-update condition reads as a plain equality check. The behaviour must stay exactly as it is.

In PanelLambda, every place that emits a layout node (the column, the boxes, the nested column and box) follows the same pattern. It sets the measure policy and the locals, then writes the hash through c.b_2.s, but only when $composer.O is true or when e4.k_2.a($composer.K(), hash) is false. So e4.k_2.a acts as a null-tolerant equality between the slot value and the hash. The name says nothing about that. The sibling files in the package use the same helper for equality, and they use e4.k_2.f for receiver null-checks such as "$this$GlassCard".

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each of the hash comparisons here. In the other files I will also swap e4.k_2.f for Intrinsics.checkNotNullParameter. One option is to rename e4.k_2 or wrap it. I prefer the intrinsics because they are the standard names that the Kotlin runtime already provides, and a reader recognises them at once. I am assuming areEqual has the same semantics as e4.k_2.a: both arguments null counts as equal, and otherwise it falls through to equals(). That assumption needs checking against e4.k_2 before I rely on it. If e4.k_2.a did something different, for example reference equality, then recomposition could start writing the hash more or less often than it does now.

The change is the same across all five comparisons in this file, and across ScreenContent, AppComponents and ListItemRenderer. ScreenContent also uses the helper in its password-match logic and in its comments, which should name the new call so they stay accurate. Once every caller has moved, I should check whether e4.k_2 is still referenced anywhere. A test should pin down two things. First, the hash setter runs when the stored value differs or is null. Second, it is skipped when the value is equal but a different instance. It should also keep the existing password-mismatch and submit-enablement results, for example that "abc12" stays disabled.